Mask lookups in MaskUtil currently crash with a NullPointerException when the requested attribute has no mask entries. Also, if the first full load of a database's masks does not populate anything, the database is still marked as fully loaded and is never retried. Lookups on unmasked attributes should return a sensible default, and a failed full load should be retried on the next call.

There are two problems. In the full-load path, when a dbid is not yet in haveFullGetMasks, the code calls getDataFromDB(dbid, null) and then adds dbid to the set without checking the result. If the load fails or leaves maskMap untouched, that dbid stays marked as fully read and the database is never queried again. The second problem is in the two lookups. Each does maskMap.get(dbid).get(tableName).get(attrName) and then loops over the list, so an attribute with no masks causes a NullPointerException, and the existing comment says so.

For the first problem, I take a reference to maskMap.get(dbid) before the load and only add dbid to the set if the reference afterwards is a different object. This is probably enough if getDataFromDB puts in a new inner map. If it changes the existing map in place, the check never passes and every call reloads, so I still need to look at how getDataFromDB stores its result. For the second problem, I add a null guard on maskEntityList. The pos lookup returns null, which matches a "no match" result, so I update its comment. The name lookup returns the incoming position, which is already its fallback. Tests should cover both lookups on an attribute with no masks, and check that a full load which leaves maskMap unchanged is retried on the next call.